The activation screen starts a repeating 200ms timer when it is built, and that timer keeps firing after the screen is hidden. The ticking should run only while the screen is visible, so it stops doing background work and pauses and resumes with the screen.

Right now, at the end of setup in ActivationScreen, I create a new Timer with a 200ms period, the repeat flag true and this as the target. I start it at once and keep no reference to it. Because nothing holds the timer, nothing can ever stop it. It keeps calling back into the screen, probably through receiveEvent, for as long as the object lives, even after the user moves on. To fix that I need a handle, so I'll store the timer in a field, mTimer, when it's created.

Next I'll override show() to call super.show() and then start the timer. I'll override hide() to stop the timer before calling super.hide(). The ordering matters: the screen is fully shown before ticks begin, and no tick lands while hide is running. I still start the timer in the setup code as before. If show() is then called on a timer that is already running, that second start has to be harmless, and I still need to check that Timer handles it. The same goes for hide() being called twice, and for show() being called before setup has created mTimer, which would hit a null. A test should confirm that ticks stop after hide() and come back after a later show().